Sharing to Facebook from the game misbehaves in two ways. After the game activity is finished and a new one is created, a later share should still show, from the new activity, and report success through SharedCallback. Video shares (type 3) currently report success even when the Facebook app is not installed, but the share cannot go anywhere without it. A video share should report "failed" when the Facebook app is missing and "success" once it is installed. An empty downloaded video should still fail. Tests need to pin down both behaviours.

The current share tests cover an image shared from a local file and over HTTP, and a video fetched through the proxy. The video test expects "success" for a real-looking MP4 body and "failed" for an empty one, with two requests in total. No test checks whether the Facebook app is present for video, so the test locks in a video share that reports success on a device with no Facebook app. No test shares again after the game activity has been replaced either. A share path that keeps a reference to the first activity would go unnoticed, and I suspect it does exactly that.

For recreation I share an image once, call finish() on main, bring up a fresh one with TestSupport.initedMainActivity(), and share the same file again. The callback list should then read two "success" entries. The production side probably needs to resolve the current game activity at share time instead of keeping the one it was first given, and that still needs a look. Both tests need a PNG on disk, so I'll move the bitmap-to-cache-file code into a small helper instead of copying it.

For video I'll use Robolectric's shadow PackageManager. Before anything is installed, the first share of clip.mp4 must report "failed". Then I install a PackageInfo for com.facebook.katana, enqueue the same body, and expect "success". The empty file after that still expects "failed". The callbacks build up as failed, success, failed, and the proxy should have seen three requests, one per enqueued response. So the test also pins down that the first, failing attempt still makes its request. The app-installed check in CheckApkExist calls getApplicationInfo with GET_UNINSTALLED_PACKAGES. I'm switching that to flags 0, the plain lookup, so an installed package is found the ordinary way and the shadow install is seen. Whatever video-share code calls that check should go through it before reporting success. I still need to confirm how it is wired.

The assertions use the accumulated SharedCallback list with an expected count. This checks each outcome in order rather than only the last one, so a stray extra callback or a missing one shows up. The installPackage call needs the static shadowOf import and PackageInfo.